The configuration loader is hard to read and maintain. Several names say little or mislead: a field on the applet is misspelled ("blinkiglines"), the sixth init step is just "applySettings2", and a variable named for TLS actually holds the default tunneling mode. One local is reused first for the auth username and then for the display name. There are also unused locals, a discarded getter call, no-op empty-string concatenations in a debug log, and fully qualified Swing names. I want this cleaned up so the code says what it does. Behaviour, config parsing and log output must stay exactly the same.

The loader works, but reading it takes effort because names hide intent. Step 6 of init calls applySettings2, while its doc comment says it covers codec priorities, license limits, saved settings and GUI appearance. I will give it a name that describes media and GUI settings. In the per-call setup, effectiveTls starts from PhoneSettings.useTunneling. It is forced to 0 when tunneling isn't supported and currTunneledCall is above 102, or set to 2 when useTunneling is 2 or more. Its only use is as the default for "cfgusetunneling". So it should be named as the default use-tunneling value, and its comment should be updated to match. The same goes for table_ (it holds the text of the config file), lastproxy (the configured proxyaddress, not a previous one), mdefstatuscoloR, and the catch variables named localThrowable.

The field blinkiglines is a plain misspelling. It is declared on the applet class and sized 4 + 1 + 1 here, with index 0 as a dummy. Renaming it means changing the declaration together with every reader. The init loop over 1..4 is one. Other code that probably touches it, such as the timer listener or blink handling, still needs a look so that nothing still refers to the old name. The compiler will catch any that I miss.

The auth-username block has two small problems. A bare call to GetFieldAuthusername() throws away its result right before the same call is made again and assigned. It is almost certainly a plain getter. I still want to check that it has no side effect before I drop the first call. Later, auth is overwritten with the display name, and a comment is needed just to warn about it. A separate displayName local removes both the trick and the comment. auth is not used after that point in the try block, so nothing downstream changes.

Several locals are never read. These are firsttime in the command-line parsing, an int i set to 0 near the register handling, and another i set to 3 before the rejectonvoipbusy check. I will delete them. vadstat_ival exists only to compare getNetworkDelay() against 1500, so I will inline the call. It is still called once, and only when vadStat is 1, so the evaluation is the same. In the autovalues debug line every term except plc ends in a +"" that adds nothing. Dropping those leaves the logged text byte-for-byte identical.

The fully qualified javax.swing.UIManager, javax.swing.ImageIcon and quarivia.MainTimerListener can be shortened. The variable declarations already use ImageIcon unqualified, so that import probably exists. I need to confirm that UIManager is imported and that MainTimerListener is reachable by its simple name, from the same package or by import. I also need to make sure no other class with the same simple name is imported. I am deliberately leaving the logic alone, including the look-and-feel branches and the reference comparison against Color.yellow, because this pass is meant to change no behaviour.

For verification the build has to compile cleanly, since renames across the two classes are the main risk. Beyond that, a test should pin down that loading a config file with server details produces the same stored "oldserverdetails" and the same reset-and-merge behaviour as before. It should also check that "cfgusetunneling" defaults to 0 or 2 in the two forced cases, and that the display name field gets the "displayname" parameter. The autovalues log line and the blinking-lines array (length 6, entries 1 to 4 zeroed) should come out unchanged.